When the driver accepts a ride offer, the code that moves it out of the offers list is split between the success and failure paths. The description of the closed-offers set also says it covers only expired or refused offers, although accepted ones go there too. I want one clear rule stated and applied: any answer from the server closes the offer. This keeps later edits from letting the two paths drift apart.

In `aceitar`, the callback adds `corrida.getId()` to `corridasEncerradas` in two places. In the success branch the add comes after saving the accepted ride into `SolicitacaoSetupObj`. In the else branch it happens only when `obj != null`, before `mostrarFalha`. Taken together, the offer closes whenever the server returned an `AceitarCorridaObj` and stays open when `obj` is null, which is probably a communication failure where retrying makes sense. The rule is right, but it is expressed twice and the field's comment leaves out the accepted case.

I'll hoist one `if (obj != null) corridasEncerradas.add(...)` above the success check and remove both scattered adds. That states the rule once and keeps the null case open for a retry. The only change in order is that the id now goes into the set before the setup is saved, not after; it already went in before the status was set to `OCUPADO`. Nothing reads the set in between, and `atualizarTela()` still runs last. I'll also add "accepted" to the field's comment. A test should check three things: a successful answer closes the offer, a refusal with a non-null body closes it, and a null response leaves it among the offers.